The job-style UI tests name themselves after entries in an outside tracking list, with codes such as "J47", "J48", "J50" and "J63 J56" at the start of their backtick names. One comment also cites "Issue 18's jobs". Those codes mean nothing to anyone reading the test report or the source without that list, and several tests carry more than one code. I want every test name, and the class comments that describe the tests, to say only what the member does and sees, so the names stay readable on their own even if the list changes.

Every job test in VendorJobTest begins its backtick name with a code: J47 for phone credit, J48 for the PLN token, J49 for the postpaid bill, J50 for the e-wallet top-up, J51 for the subscription package and J52 for airline miles. The rest of each name is already a complete sentence about the behaviour under test. The code adds nothing a reader can use. It also makes the names look stale when the numbering drifts, and that clearly happens, because some tests elsewhere carry two or four codes at once (the catalog has "J40 J42 J45 J46", and "J45" heads several different tests).

The fix is to drop the leading code and keep the sentence as it is. I considered moving the codes into comments or an annotation, but that would keep the dependency on the list I want to be rid of. So I remove them outright. I only touch the names. The bodies, the item(...) calls, the perform steps and the assertions stay exactly as they are, so the behaviour under test cannot change.

The same convention runs through LoginJobTest, NewMemberJobTest, HistoryJobTest and CatalogJobTest, and probably other job test classes as well, so I do them together. In HistoryJobTest the class KDoc says "Issue 18's jobs: …", and that becomes just the description of what the class covers. One thing to watch: after stripping, two names in the same class must not become identical, because Kotlin would then reject duplicate methods. The remaining sentences all look distinct, but I'll let the compiler confirm it. I should also search for anything that selects tests by name, such as CI filters or docs mentioning "J45". I don't know of any, so that still needs a look.

No new test is needed. The check is that the suite compiles and every test runs and passes under its new name, with the same count as before. The report should then show plain sentences that contain no J-codes.